The barcode scanning screen calls the scanner view and the scan result through short, unclear names: `a(cameraId)`, `a()`, `d()` and `a()` on the result. They are not the scanner library's published methods. As written the screen probably won't compile against the library. Even if it did, a reader can't tell which call starts the camera, which stops it, and which gives the decoded text or format. The screen should use the library's documented calls for starting and stopping the camera and reading the scanned contents and format. Its behaviour should stay exactly the same.

Today the activity starts the camera in `onResume` and `onCameraSelected` with `scannerView.a(cameraId)`. It stops the camera in `onPause` and, before the camera-selector dialog opens, with `scannerView.a()`. After a scan it builds a toast from `rawResult.d()` and `rawResult.a().toString()`. Meanwhile `setResultHandler`, `setFlash` and `setAutoFocus` already use the library's real names. The only thing wrong is these single-letter calls. They don't say what they do, and they probably don't match the scanner and result classes the project builds against.

I'll map each one to its public method by what it does here. The camera-id overload becomes `startCamera(cameraId)` and the no-argument call becomes `stopCamera()`. The existing comment "Stop the camera before another one is chosen" backs this up. On the result, `getText()` and `getBarcodeFormat()` are the natural pair for "Contents" and "Format". Keeping the single-letter forms in a wrapper would only hide the problem, so I'll call the real API directly. The call order stays as it is: result handler, then start, then flash and autofocus, with stop before the dialogs are dismissed.

The login screens use the same short names for Google, Facebook and Account Kit calls and are being renamed alongside this, but `LoginNew` still refers to `d.b` and `f_2.a.a()`, whose `f_2` import is being removed. A check should confirm that resuming starts the saved camera with its flash and autofocus settings. Pausing or opening the camera selector should stop the camera. A decoded barcode should show its text and format in the toast.